In the SequenceFlow editor, the "targetNode" reference cell does not behave like an ordinary MPS reference cell. It is built through a helper with an unclear name, and nothing makes sure the referenced node's inline presentation is built and refreshed the normal way. I want the target node to show through the existing inline editor for that reference. The cell should update when the referenced node changes, show deprecated targets in the usual deprecated style, and let the user delete the reference from the cell. This matters because sequence flows are edited constantly, and a stale or non-deletable target reference is confusing.

Right now `createRefCell_5xsbri_b0b1a0` builds its provider as `new SequenceFlowEditorBuilderAClosure(this, myNode, getEditorContext())`. It then sets the role to "targetNode" and the no-target text to "<no targetNode>", and asks the provider for the cell. The name of that closure class is unclear, and it is not obvious that it does what a reference cell provider should do. I still need to look at where it is defined and what it does before I drop it. Either way, this cell should be driven by a provider whose behaviour I can read in this file.

The approach I want is the standard one for a reference with an inline editor. I will add a private static nested provider that extends `RefCellCellProvider` and overrides `createRefCell`. It builds the cell through `getUpdateSession().updateReferencedNodeCell(...)`, so the editor tracks the referenced node and rebuilds the cell when that node changes. Inside the computable I create the existing `Inline_Builder_5xsbri_a1a1b0a` with the editor context, the owning `myNode` and the `effectiveNode`, and return its cell. After that the provider calls `CellUtil.setupIDeprecatableStyles` on the target, sets the semantic node of the cells back to the sequence flow itself, and installs delete actions with `installDeleteActions_notnull`. I am not hand-rolling a cell factory in the outer builder because the base class already handles the empty-reference case through the no-target text. This keeps the outer method unchanged apart from which provider it creates.

Some things need checking. The nested class reads `builder.myNode` and calls `builder.getUpdateSession()`, so both must be reachable from a static nested class in the same file. `Inline_Builder_5xsbri_a1a1b0a` has to have a constructor taking (EditorContext, SNode, SNode) and a `createCell()` method. I need imports for `CellUtil`, `RefCellCellProvider` and `Computable`. Once nothing refers to the old closure class, it can probably go, but I should search for other users first.

A test should open a SequenceFlow with a target set and check that the cell shows the target through the inline editor. It should check that renaming the target refreshes the cell, and that a deprecated target gets the deprecated style. It should check that deleting from the cell clears the reference and does not delete the flow's target node. With no target set, the cell should show "<no targetNode>".